Analytics for the room's left-slide task panel are mislabeled. Tapping the "more" button or the header logs a header-click event, and tapping a task item logs a generic item-click event. Product wants these reported as a "more" click and a task-module click, so dashboards attribute them correctly.

In RoomLeftSlideTaskView, one shared actionClickListener is attached to both binding.viewMore and binding.viewHeader. After calling the outer listener, it calls LeftSlideReport.reportTaskHeaderClick(). The task item handler calls reportTaskItemClick(name, action, ...) with "ObtainAward" on the claim-reward path and "ViewDetails" on the detail path. The event names don't match what analytics expects. Both "more" and header taps should count as a "more" click, and item taps belong to a task-module event. I'll switch these calls to reportTaskMoreClick() and reportTaskModuleClick(name, action, ...). Both still need to exist in LeftSlideReport, with the right event keys and parameters.

I'm keeping the one shared listener instead of giving header and "more" separate reports, because both taps should produce the same event. The name, action and type arguments stay as they are. I also need to check whether anything else still calls reportTaskHeaderClick or reportTaskItemClick before deciding whether to remove them. A test should check that tapping the header or "more" fires the more event exactly once, and that both item paths fire the module event with the correct type string.